The entity JSON adapters, including the one for TableVersionEntity, are written against types and calls with short, unclear names such as k_2, j_2.n, b_2.m, p_2.v and f_2.j. Nobody reading them can tell which is the reader, the writer or the error helper, so reviewing, debugging or changing how an entity is read or written takes guesswork. I want these adapters expressed in the JSON library's own readable names, the same way across all the entity adapters, with no change to the JSON they accept or produce or to the errors they raise.

Today the TableVersionEntity adapter extends a class called k_2 and takes a z_2 in its constructor. From that it gets two child adapters through moshi.c(String.class, p_2.v, "table") and moshi.c(Integer.TYPE, p_2.v, "version"). Writing goes through d(q_2, Object), which calls writer.b(), writer.d("table") and writer.c(). Reading goes through a(n_2), which loops on reader.e() and switches on reader.y(options). The structure is clearly a Moshi adapter: an options list of "table" and "version", required fields, and errors for an unexpected null versus a missing property. None of the names say so, though, and the sibling adapters for SmokeEntity, FeelingEntity and SmokeDetailsEntity have the same problem.

The fix is to name everything for what it is. The class extends JsonAdapter and takes a Moshi. Options become JsonReader.Options.of, and the child adapters come from moshi.adapter with EmptySet.INSTANCE as the empty annotation set. Argument checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The overrides become toJson(JsonWriter, Object) and fromJson(JsonReader). Inside the read loop the calls read as hasNext, selectName, skipName, skipValue and endObject. The error helpers become Util.unexpectedNull and Util.missingProperty.

One alternative is to keep the short names and add comments mapping each one to its meaning. Those comments would drift, and the meaning would still be hidden at every call site. Another is to rewrite the adapters by hand in a different shape. I don't want that, because the point is readability without any change in behaviour. So I keep the control flow exactly as it is and only replace names. Because the real JsonReader and JsonWriter calls declare IOException, toJson and fromJson now need throws IOException in their signatures.

The edge cases have to come through untouched:
- A null entity passed to toJson still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values."
- A key that selectName does not recognise returns -1, and its name and value are both skipped.
- A repeated key keeps the last value.
- An explicit null for table or version fails immediately with unexpectedNull, naming that field.
- After endObject, a missing table is reported before a missing version, and only when both are present is a TableVersionEntity built.
- The toString result is still built from "GeneratedJsonAdapter" and "(TableVersionEntity)".

This should not be done to one file alone. The SmokeEntity, FeelingEntity and SmokeDetailsEntity adapters get the same renaming, so the whole package reads consistently. I still need to look at whatever code constructs these adapters or calls them through the old names, such as a factory or a Moshi builder. Those callers probably have to switch to Moshi, toJson and fromJson too. Some class comments also refer to case numbers "in a()"; they are probably worth a look now that the method is fromJson.

A test should round-trip a TableVersionEntity and check the exact output object of table then version. It should check the following:
- Unknown keys are ignored.
- A duplicated key keeps its last value.
- Null for either field raises the unexpected-null error for that field.
- An object with neither field reports table as missing, not version.
- Writing a null value throws the NullPointerException with its message unchanged.